In the stories row, a thumbnail's border can leak between stories when a view holder is recycled. A seen story can still show the unseen story's image ring, and an image-bordered story can keep the previous story's colored oval. Each thumbnail should show only the border for its own story.

In loadThumbnail, I compute borderImageUrl and borderColor from whether the story is unseen. Then I either start a Glide load into holder.borderView, when the URL is valid and settings.unseenBorderThroughImageUrl holds, or I fall back to a colored oval. Neither path resets what the holder showed for its previous story. A Glide request that is still pending can also land after the rebind. So a color-bordered bind keeps the old drawable, and an image-bordered bind keeps the old oval background.

I want to reset the holder at the start of every bind. Calling Glide.with(...).clear(borderView) cancels any pending request and clears the drawable, and setting the background to null removes the oval. After that, each branch only adds what it needs. This is simpler than having each branch undo the other's state.

A test should bind one holder to an image-bordered story, then to a color-bordered story, and then back again. After each bind it should assert that the drawable and background match only the current story.